The binding classes for our layouts wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the target view type, such as ImageView, RecyclerView or SmartRefreshLayout. These casts are redundant noise, and they repeat across many binding classes. We want the bind methods to stay in the same order, keep the same null checks, and report the same missing ID, without the extra casts.

In the LiveEventBinding bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to a concrete type: ImageView for img, SmartRefreshLayout for refreshLayout, RelativeLayout for rl_no_event_record, and RecyclerView for rv_live_event. Each lookup is then null-checked, and the first missing one breaks out of the missingId block. If findChildViewById is generic in its return type, which the other bindings I'm updating the same way rely on, the target type is inferred from the declared local variable. That makes the explicit cast redundant. I drop the cast and leave the declared types alone. The ordering and break logic stay exactly as they are, so id still names the first absent view.

One edge case matters. A view whose ID matches but whose class is wrong still fails with a ClassCastException at the assignment instead of reaching the missing-view path, so the existing comment about refreshLayout still holds. I apply the same edit to SupportTicketsBinding, FragmentInnerProductBinding, PointsDetailsBinding, UpsCalculatorInnerBinding and the rest. A test should inflate each layout, bind it, and check that binding still succeeds and that a missing ID still gets reported.